IdCapabilityChecker still logs through the deprecated Logger2 wrapper, and its timeout warning goes through a generic api() call rather than a warning-level call. It should log through Flogger's GoogleLogger, consistent with the other classes being migrated, so that logging has one backend and the timeout keeps its warning severity.

Right now IdCapabilityChecker keeps its logger in the companion object as a Logger2 built with Logger2.create(). When the capability check throws TimeoutException, it logs with logger.api(), attaches the exception via withCause(e), and sets a call site with atSite(SourceLocation.create(...)). Other classes in this sweep are moving from Logger2 to GoogleLogger, so this file should follow. I'll declare the companion logger as GoogleLogger.forEnclosingClass(), import com.google.common.flogger.GoogleLogger, and keep the @java.lang.Deprecated annotation as it is.

GoogleLogger has no generic api() entry point, so I choose a level explicitly. A timeout that only makes the check return false is worth a warning, and atWarning() matches what the other migrated exception paths use. The withCause and atSite chain stays as it is. I still need to check that atSite with SourceLocation resolves on GoogleLogger's Api, or whether it has to become withInjectedLogSite like in some sibling classes. A test should confirm that a timeout still logs at warning with the cause attached and that the function still returns false.